The type that represents a layout-node factory, currently called `NodeFactory`, is being renamed across the UI layer. Every composable body that reads the shared applier/constructor value from `ComposeSetterKeys` still declares its local with the old type name. Once the type is renamed, those declarations no longer compile. That includes the workspace detail screen, which does this in several places. The workspace detail content needs to build again against the renamed type. Its composition behaviour must stay exactly as it is: nodes are created on first insertion and reused on recomposition.

In `WorkspaceDetailLambda`, each place that emits a layout node follows the same sequence. It reads the current local map and remembers a group for the modifier. It reads `ComposeSetterKeys.applier` into a local typed `NodeFactory` and calls `composer.startReusableNode()`. Then, only when `composer.inserting` is true, it passes that local to `composer.createNode`. There are seven such sites in this file, at different nesting depths. Their locals are `applierAllocator`, `applierAllocator2`, `applierAllocator3` and `applierAllocator5`, with some names reused in separate scopes.

The need comes from the type itself being renamed to `NodeConstructor`. The `applier` field is presumably now declared with the new type, and `createNode` presumably now takes it. A local still declared as `NodeFactory` refers to a type that no longer exists, so the file stops compiling. The fix is to change the declared type of each of those locals to `NodeConstructor` and nothing else. The field read, the `startReusableNode` call and the `inserting` branch stay as they are.

I consider two alternatives the code suggests. One is to drop the explicit type and use inference, but I keep explicit types to match the surrounding style and the other call sites. The other is to keep a `NodeFactory` name around for compatibility. Java has no type alias, though, and a leftover subtype would not accept assignment from a field typed as the new name. A straight rename at each declaration is the simplest and most honest option.

The same rewrite is needed in many other composables. Their fields have various names: `applier`, `constructor`, `CONSTRUCTOR`, `NODE_FACTORY`, `nodeFactory`, `nodeConstructor`, `factory`, `Constructor` and `APPLIER`. Some use the short accessor forms of the composer, such as `f0`, `S` and `l`, rather than `startReusableNode`, `inserting` and `createNode`. Only the declared type changes in each. I still need to check a few things: whether the renamed type sits in a package that requires import changes here, that every `ComposeSetterKeys` field is now typed with the new name, and that no `NodeFactory` reference remains anywhere in the project.

Edge cases are mostly about scope. Several blocks reuse `applierAllocator` in different nested lambdas, so each declaration must be updated independently, without merging or shadowing anything. Comments that describe the insert-versus-reuse behaviour stay accurate. The main check is that the project compiles with no `NodeFactory` references left. Beyond that, a test of the workspace detail content should pin down behaviour across an initial composition and a recomposition. Nodes should be created exactly once while inserting and reused afterwards, and the rendered tree should be unchanged.